Enemy fire is far too dense and lingers too long. Boss cannons and orbit enemies can launch a new shot whenever any slot is free, so they fire every frame until all slots fill. Each shot then lives for twice the intended span, crowding the screen and draining the ship's energy faster than a player can react. Shots should come at a steady, limited cadence and expire sooner, so the fights stay fair and readable.

Right now `emit` in Projectiles scans the MAX_SHOTS slots and hands out the first one whose timer has run out. Nothing spaces out consecutive shots, so every caller that asks each frame gets a shot each frame until the pool of 20 is full. With LIFETIME at 200 frames, slots free up slowly, and the result is a steady wall of up to twenty shots. The fix I want is a shared cooldown on the emitter: `emit` returns null while it is counting down, a successful emit restarts it, and `update` decrements it. I also want LIFETIME halved to 100. I put the cooldown in Projectiles rather than in each boss cannon or orbit enemy. That way one cadence governs all enemy fire and the callers need no new state. They already have to handle a null return for the slots-busy case, so "reloading" reuses that path.

The countdown goes in `update` after the paused-flag check, so the cooldown freezes along with the shots during a pause. It only restarts on a successful emit, so a failed attempt because all slots are busy does not delay the next shot. A test should check that two emits in the same frame yield one shot. It should also check that a second shot comes only after RELOAD updates, that a paused update leaves the cooldown unchanged, and that a shot's timer starts at 100. I'll also re-run the scripted harness runs that aim at targets, since enemy fire will now reach the ship less often.